When a lesson ends while the live room stays open, the player's fragment goes away. The visibility listener it registered with the application stays behind, and it lives until the whole activity is destroyed. So every ended lesson leaves a stale listener that still gets start and stop reports for a player that no longer exists. A fragment that goes before its activity should stop receiving these reports when its view goes. There should also be a test that pins this down.

Today VisibilityObserver.register wraps the listener in an anonymous ActivityLifecycleCallbacks. It adds that to the application and removes it only in onActivityDestroyed for the same activity. Nothing keeps a handle to the callbacks, so a caller has no way to remove them earlier. NiceLiveFragment registers itself. When the room gets lessoninfo with liveStatus 2, it probably swaps LiveRoomMainFragment out for something else, but the activity stays. The callbacks then keep a reference to the dead fragment and keep calling onVisibilityChanged on it. The fix is to remember each listener's callbacks in a map and add an unregister that removes them. NiceLiveFragment.onDestroyView calls it, because the view is what goes with the lesson.

The destroy path must clean the map as well. It uses remove(listener, this) so it drops only its own entry and not a newer registration for the same listener. Calling unregister twice, or after destroy, just finds nothing and does nothing. A null activity is also harmless. I keep the existing registration-by-activity rather than making it lifecycle-aware per fragment, so the other callers of register keep working unchanged.

The test opens room L1 and counts the application's mActivityLifecycleCallbacks entries whose class name starts with VisibilityObserver's, which it reads through ReflectionHelpers. It expects one. It then publishes the lesson end and waits until the main fragment is no longer shown. At that point it expects zero, while the activity is still alive.